The user service can only pass plain calls through to the data layer, so the user-management and login screens have nothing to work with. They need to look up a user by name, check a name and password at login, list the users of a role (all of them, or only enabled or disabled ones), create, update and delete users, and change, reset or set passwords. Create, update and delete should report success, "name taken / no such user" and failure as distinct results. A new user should start with every authorization enabled, and deleting a user should also remove its authorizations.

Today UserServiceImpl forwards almost every call unchanged to its UserDao. Only getRoleCode does work of its own. The UserService interface is gaining ten user-management methods with documented contracts, so this class has to implement all of them or it stops compiling. I want the DAO to stay a storage layer and put the extra steps here: duplicate checks, seeding authorizations, filtering and translating exceptions into result codes.

For listing, I reuse what exists. getUserList(roleDescription, enabled) maps the description through getRoleCode, asks userDao.getUserList for that role and filters in a loop. It keeps everything when enabled is -1 and otherwise keeps users whose enabled field equals the argument. A new DAO query with an enabled condition would also work, but role lists are small and in-memory filtering leaves the DAO untouched.

The login method getUser(User) loads the stored user by username and returns null if none exists. It compares the typed password against the stored value, which is a SHA-256 hash computed with SecurityUtil.getHash and AppData.salt. A null typed password counts as empty, and an empty or null stored password matches only an empty entry. On a match it copies the caller's code and the typed password onto the stored object and returns that. The interface says the result carries the checked password, so the caller probably relies on it. Any exception is logged and yields null, so a hashing failure never counts as a match.

The mutating methods follow the 1/0/-1 convention, with a catch-all that logs through a new slf4j logger and returns -1. createUser returns 0 if the name is taken. Otherwise it inserts the user, re-reads it to learn the generated id, and inserts one enabled User_Auth per Constants.UserAuthorizations value; the interface describes these as seven. deleteUser removes the user and then its authorizations. updateUser looks up the stored row by username, returns 0 if there is none, copies the stored id onto the incoming object and calls update(user, false). changeUserStatusActivePassive, despite its name, sets a new password through update(stored, password), matching its interface contract. changePassword, resetPassword and updateUserPassword delegate straight to the existing update overloads with false, true and user.password. The 64-character rule and the hashing itself probably live in the DAO, which still needs a look.

Alongside this, the class comment needs updating, and I need imports for ArrayList, SecurityUtil and the logger. I still have to confirm that UserDao really offers insert, insertAuth, delete, deleteUserAuth, getUserList by role code and both update overloads, and that User_Auth has the four-argument constructor I am using.

Tests should cover the following. getUser returns null for an unknown name and for a wrong password, and on a match returns the user carrying the caller's code and password. The empty-password cases need their own checks. getUserList must be checked with -1, 0 and 1. createUser should return 0 for a duplicate, and on success produce as many authorization rows as there are enum values, all enabled. updateUser should return 0 for an unknown name and pass the stored id on. Each int-returning method should return -1 when the DAO throws.